The adapter code has redundant casts and conversions that add noise and hide what the code does: a `(ViewGroup) null` passed to `inflate` and a `String.valueOf` wrapped around a name that is then concatenated. Clean these up so the list rows read clearly and behave exactly as before.

In `PressureMedicineAdapter.getView`, the row is inflated with `this.inflater.inflate(R.layout.select_medcine, (ViewGroup) null)`. The title is built as `String.valueOf(getName()) + "(" + getDosage() + ")"`. The cast on null probably exists to pick an overload. Dropping it should still resolve to the same root-less `inflate(int, ViewGroup)` call, but I need to compile to confirm there is no ambiguity. The `String.valueOf` is redundant once the value joins string concatenation: a null name still prints as "null" and a string prints unchanged, so the displayed title stays the same. I am not switching to passing the parent with `attachToRoot` false. That would change how layout params are applied and is a behavioural change, not a cleanup.

The same cleanup belongs in related code. `MindListAdapter` has the same null cast on `inflate` and boxes its position with `Integer.valueOf` in `getItem`. `IoUtils` has a redundant `(int)` cast on an int division and a `(Closeable)` cast on the stream passed to `closeQuietly`. Autoboxing and integer division give identical results in both places. A test only needs to show that the title text for a given name and dosage is unchanged.